The local variable that holds the "title" intent extra has inconsistent names across the gas and Jalbe Tia screens: titletext in some, titletest in others. The titletest spelling also looks like a typo. Give it one clear name everywhere, so these near-identical activities read the same and are easier to compare and maintain.

In GasSevaSecondActivity, onCreate reads the "title" extra into a local called titletext. It uses that value in two places: it sets it on titleTest, and it passes it as the adapter's provider. The sibling screens do the same read but disagree on the name. GasSevaMainActivity and JalbeTiaSecondActivity use titletext. GasSevaThirdActivity and JalbeTiaThirdActivity use titletest, which is easy to confuse with the titleTest view local. This is purely a naming problem, and I'm renaming the local to title in all five activities.

I'm leaving the titleTest view name alone. It shares its name with layout ids such as R.id.titleTest, but renaming it would not spread into XML. That is a separate cleanup.

Behaviour should stay identical. The same string still goes to setText, to adapter.provider, and to TitledClickListener with modes 1 and 2. A null title extra still passes through unchanged. No test should need to change. A quick check that each screen still shows the title, and that the gas adapter still gets it as provider, is enough.